AutoScaleTextView reads its max and min text size attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order in the declared styleable changes, the view silently reads the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the AutoScaleTextView constructor calls obtainStyledAttributes with R.styleable.AutoScaleTextView, then reads maxTextSize with getDimension(0, 48) and minTextSize with getDimension(1, 0). Those raw indexes only work while the attributes are declared in that order. The styleable array is probably sorted by attribute resource id, not by declaration order, so even a harmless edit elsewhere could swap what 0 and 1 mean. The code's own comment says it depends on index positions.

I'll use the generated constants R.styleable.AutoScaleTextView_maxTextSize and _minTextSize. They always match the real positions, so the only alternative, keeping the literals and relying on the comment, goes away. The defaults of 48 and 0 pixels stay as they are, and recycle and initPaint are untouched. RoundImageView uses the same pattern for RoundView, so I'm changing it too. Padding, border width and background colour switch to their named constants, with defaults of 10, 8 and Color.DKGRAY. A test should inflate each view with explicit attribute values and check that each field gets its own value, not a neighbour's.